In the upload attachment list, tapping an attachment that already exists locally crashes the app when no installed app can handle that file type. The app should stay open and tell the user that the file cannot be opened.

When the local file exists, the adapter builds a view intent, gets a content Uri from FileProvider with the package name plus ".provider", sets it as the intent data and calls mContext.startActivity(intent) directly. If no activity resolves for that data, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. This is likely for uncommon attachment types or on devices without a suitable viewer.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through ToastUtils.showShort saying the file cannot be opened. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The download branch, which runs after the file is fetched, probably opens the file the same way and still needs a look. A test should fire the intent for a file with no handler and confirm that the app shows the toast and does not crash.